View lookups across the app refer to view identifiers through `R.ViewIds`. That is not where the generated resource class puts view IDs. The standard place is `R.id`, so these references don't resolve and the project doesn't build. Every view ID reference should point at the standard `R.id` members so the code compiles.

This view binding's `bind` method walks through `item_company`, `item_desc`, `item_img`, `item_title` and `item_value`. For each one it sets `id`, calls `findViewById`, and breaks out of `missingId` when the view is null. Every ID is read from `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`, so these references are the cause of the failure. The fix is to point each lookup at `R.id` and leave the null checks and the break-out flow exactly as they are. The same problem appears in other bindings, activities, dialogs and utilities. The activity using Butter Knife also has an `import com.lanmenix.R.ViewIds` line, which has to go along with its `@BindView` arguments.

I don't want a compatibility alias or a nested class named `ViewIds`. That would just keep the nonstandard name around. A straight rename matches what the resource compiler produces. Afterwards I still need to search the whole project for any `ViewIds` references left behind. A test should build the project and check that binding `bind` succeeds on inflated layouts. It should also check that a missing view still throws with the right ID name.